The error-handling setup refers to the RxErrorHandler library through short, opaque type names: a listener type `me.jessyan.rxerrorhandler.c.d.a_2` and a handler type `me.jessyan.rxerrorhandler.b.a_2`. These do not match the library's public API, so the configuration classes and presenters are hard to read and probably will not compile against it. The response-error listener setting, its fallback, and the injected handler should use the library's real, descriptive types and callback name. Error reporting should stay wired the same way end to end.

Class `p` holds the framework's global configuration. It stores a response-error listener typed as `me.jessyan.rxerrorhandler.c.d.a_2`. Its builder takes that listener through method `a`. `provideResponseErrorListener` returns the listener, or the type's `EMPTY` instance when it is null. None of these names tell a reader what they are. The module in `g_2` passes the listener into the RxErrorHandler builder. There, the handler type is `me.jessyan.rxerrorhandler.b.a_2`. The cause is simply that references to library types do not match the library's actual package layout and names.

I am going to point every reference at the real types: `me.jessyan.rxerrorhandler.handler.listener.ResponseErrorListener` for the listener and `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the handler. I could add a local alias or wrapper interface instead. That would only add another layer, and Dagger injection of the handler needs the exact type the module provides. In `p`, I change the field, the builder field, the builder setter `a`, and the return type and null fallback of `provideResponseErrorListener`. The null-to-`EMPTY` behaviour stays as it is. Builder method names like `a` stay, because other callers use them.

Other places must move in step. `g_2.provideRxErrorHandler` needs the new signature. In `GlobalConfiguration`, the anonymous listener must override `handleResponseError` rather than `a`. Otherwise the override annotation fails. Every presenter's injected `errorHandler` or `mErrorHandler` field must use the new handler type. Further files probably reference the old names too and still need a look. A test should check two things: that the configuration with no listener set provides `ResponseErrorListener.EMPTY`, and that a configured listener is returned unchanged.